The real-name success dialog does not compile. Its NonNull/Nullable annotations come from an `annotation` package that does not resolve. Its lifecycle overrides are named `w`, `u` and `D`, which do not match the BaseActivity methods. The dialog should build and behave as before, like the other activities.

ShowRealNameSuccessDialog extends BaseActivity, but it imports NonNull and Nullable from a bare `annotation` package. It also overrides three methods with the unclear names `w`, `u` and `D`. The other activities being brought into line (WithdrawActivity, SplashActivity, RegisterActivity) override setupActivityComponent, initData and initView with androidx.annotation types. So @Override on these short names probably fails to match anything, and the annotations probably fail to resolve. I will switch the imports to androidx.annotation and rename the three overrides to setupActivityComponent, initView and initData. The bodies stay as they are: an empty component setup, initData calling updateFirstRechargeAwards, and initView returning R.layout.dialog_real_name_success.

I am renaming rather than adding bridge methods. Keeping the short names would leave @Override pointing at nothing. I still need to check the rest of the file for other short names that refer to BaseActivity members, such as the progress-dialog calls that were renamed in WithdrawActivity. A test should confirm that the dialog compiles, inflates its layout and runs updateFirstRechargeAwards on creation.